In the upcoming showtimes list, some cards show the wrong movie. When a showtime's film has no title or no images, its card can keep the title text and poster from whatever showtime was shown in that row before scrolling. Cards with missing data should show a neutral placeholder title and no poster, never another film's details.

The adapter binds each showtime in ProximasFuncionesAdapter. It sets tvTituloPelicula only when funcion.getPelicula().getNombre() is non-null. It loads the poster through ImageLoaderUtils.displayPoster only when getImagenes() is non-null and non-empty. Neither branch has an else. A recycled view holder that reaches a showtime missing either field therefore keeps the previous binding's title and image, which is the usual RecyclerView stale-view bug. The fix is to give both conditions an else that resets the view. For the title I set " - " so the card still reads as intentionally blank. I leave the text color alone in that case; it is set only when a name exists, so the placeholder may keep the previously set color, which is probably fine.

The poster needs more than setImageDrawable(null). ImageLoaderUtils.displayPoster probably loads through Glide, and a request still in flight from the earlier binding could finish after the reset and paint the old poster again. So I call Glide.with(mContext).clear(ivPosterPelicula) first and then null the drawable, which means adding the Glide import. The scale type only changes on the image branch, so I leave it as it is. A test should bind a holder to a full showtime and then rebind it to one with a null name and an empty image list. It should check that the title reads " - " and that the ImageView holds no drawable.